When a user picks a server whose name, info or other text contains a quote (for example a name like Jo's "World"), the remembered server cannot be read back on the next launch. The saved server should be restored exactly, whatever characters its fields hold, so users return to the server they last chose.

Today toJsonString in VelritoUserService glues each field into single-quoted JSON by plain concatenation. Nothing is escaped, so a single quote in a value like getName() or getInfo() ends the string early. The doc comment already admits that getServerByString then fails to parse it. Null fields turn into the text "null", and I'm keeping that behaviour.

My fix is to run every value through org.json's JSONObject.quote, wrapped in a small quote helper. That helper calls String.valueOf first, so nulls still become "null". JSONObject.quote emits a double-quoted string with quotes, backslashes and control characters escaped. The keys can stay single-quoted because org.json's tokenizer accepts both forms. I'd rather not hand-escape only the single quote, because that still leaves backslashes and other characters to break parsing. Building a JSONObject and putting fields into it would also work, but it would change how nulls come out. The reader side of getServerByString probably needs no change, but I should confirm it parses with JSONObject. A test should save a server named Jo's "World" through VelritoUserServiceHelp, read it back, and check that both the name and the serverid survive.